When the feed fails to load offline, the only message is the raw "The request timed out." text. The offline test should also require the screen to say "The feed could not be loaded.", so the user knows what failed and why a Retry is offered.

OfflineTest signs in, has a colleague like an item from elsewhere, turns the network off and reopens the app. It then waits for "The request timed out." and taps Retry once the network is back, expecting the like count to reach "1". Nothing pins down that the feed itself reports its failure, so the error could vanish or be reduced to a bare transport message without the test noticing. I am tightening the test only. The code under test probably needs separate work to render "The feed could not be loaded." next to the timeout text, and that still needs a look.

I keep the existing await for the timeout message rather than replacing it, because both texts should be on screen together. I add a second await for the feed message before the network is turned back on. I rename the test method so its name says the error is shown. The Retry and refresh assertions stay unchanged.